Every Robolectric test class that needs the stub server starts and stops it with its own pair of companion-object hooks and a lateinit field. StartApp and MainActivityTest both repeat this setup. I want one shared way to wrap a whole test class in a stub server. It must still start before the application is created, so that app startup already talks to the stub, and stop after the class finishes.

Right now StartApp keeps a `private lateinit var stub: StubServer` in its companion object. A `@BeforeClass` function constructs it and an `@AfterClass` function closes it. The comment explains the point: the server starts before the application, so startup traffic reaches it. MainActivityTest has the same block, nearly word for word. I'll pull it into a JUnit `ExternalResource` in the testing package. Its `before()` creates the StubServer and its `after()` closes it. The `server` property is exposed with a private setter, so callers can read it but not replace it. I'll register it with `@get:ClassRule @JvmStatic val stub = StubServerRule()`. That keeps the class-level lifetime. It also keeps the ordering, since JUnit's class rules wrap the whole class run, the same way the before/after-class hooks did. A per-test `@Rule` would be wrong here: it would start the server later than it needs to.

Callers now reach the URL through `stub.server.url` instead of `stub.url`, so StartApp's println changes with it. `@get:` is needed so the annotation lands on the getter, where JUnit can see it on the static getter that `@JvmStatic` adds to the test class. I should check that StartApp, run with `-Dtest=StartApp`, still prints the stub URL and reaches the sign-in or home screen. MainActivityTest stays `@Ignore`d for now.